When the forgot-password request fails, either with no server code or with code "0", the user is offered a retry. Confirming it currently retries the login instead of resending the forgot-password request. Retrying should resend the same forgot-password request so the user can recover their password.

This `LoginResponse` callback handles the forgot-password server codes shown on `login.progress`. Both `onResult` (no server codes) and the "0" case call `showRetryError` with a `LoginRetryListener`. That listener retries `loginuser`. So the retry button quietly fires a login request rather than the one that actually failed. The class comment also says "login server codes", which hides the mismatch.

I could reuse `LoginRetryListener` with a mode flag. I prefer a small dedicated `ForgetPassRetryListener` in the same package, whose `onConfirm` calls `owner.login.forgetPassword()`. That keeps each retry tied to exactly one request and leaves the login retry path untouched. The resend depends on `login.forgetPhone` still holding the number, so I need to check that nothing clears it before the dialog is confirmed. The other case branches and the default user error stay as they are. A test should confirm the retry dialog from both `onResult` and code "0", then check that `forgetPassword` runs and no login request does.